The SwipeRefreshLayout binding adapters in mu.note.DataBindingAttribute have inconsistent, overlapping names. The spinner colour alone goes by both setProgressColor and setColorSchemeColor, and the listener and refreshing adapters reuse the platform setter names. Consolidate them under one distinct naming scheme so every binding class calls the same adapters.

In ActivityMembershipListBindingImpl the refresh layout is wired through mu.note.DataBindingAttribute. setOnRefreshListener runs when the 0x1a dirty mask is set. setProgressBackgroundColor and setProgressColor run under 0x10 and pass surface_normal and surface_primary. Elsewhere the same colour job is done by setColorSchemeColor, and setRefreshing and setDrawableSize appear too. Several of these names mirror SwipeRefreshLayout's own methods, which makes it easy to confuse the helper with the view call. I am settling on setRefreshListener, setRefreshColors and setSwipeRefreshing, and I am renaming the compound-drawable helper to setCompoundDrawableSize.

This is a pure rename. Dirty-flag masks, colour resources and argument order stay the same. Membership list and note detail already call this.refreshLayout.setRefreshing directly, so only their listener and colour calls change. Once the old names are gone, every caller has to move at once. That includes the binding classes for badge, point manage, base note list, follow timeline, hashtag and discovery, plus any layout XML attribute names, which still need a look. A compile across all modules, and a quick check that the pull-to-refresh spinner keeps its colours and still fires the listener, pins this down.